The code still casts the results of findViewById explicitly, for example (TextView) in the history list adapter and (Button) and (LinearLayout) in the fragments. With a generic findViewById, these casts are redundant noise and produce lint warnings. Remove them across the app without changing behaviour.

In getView, AllHistoryListAdapter looks up three TextViews: the name, the timestamp and the score. Each lookup wraps findViewById in a (TextView) cast. The same pattern appears in ResultFragment, StartFragment, QuestionFragment and StartActivity. Because findViewById probably returns a generic T extends View on the SDK we now target, the compiler infers the type from the assignment target. That makes every cast redundant, and removing them is purely cosmetic. I'll remove them project-wide, not only in this adapter, so the style stays consistent.

One edge case is StartFragment. There the view is cast to EditText but stored in a TextView field. With inference, the field type now drives the cast. The EditText import becomes unused and can go, and the field comment should describe the view as an EditText held as a TextView. Behaviour is unchanged, so a compile plus an existing UI smoke test of the history list and fragments should be enough.